Building a DeliveryBase from malformed JSON quietly returns a partially filled object. If "address" holds a string, for instance, the earlier fields are set and everything from address onward stays null, and the caller is never told. Construction from bad JSON should fail loudly, so callers don't go on using half-built deliveries as if they were valid.

Right now the JSONObject constructor wraps all its field reads in a single try whose catch block is empty. The first key that throws, such as getJSONObject on an "address" that holds the string "x", ends parsing. Fields read before that key keep their values, and every later field stays null. The caller gets an instance that looks normal but is incomplete. The fix is to rethrow from the constructor's catch as an IllegalArgumentException that wraps the cause. Because the exception leaves the constructor, no object reaches the caller, and the underlying JSON error stays attached as the cause. A missing key or JSON null still skips its field through isNull, so only values that are present but have the wrong type make construction fail.

I am leaving fromJSON silent. It merges into an existing instance, and changing its contract is a separate decision, so I am only updating its doc comment, which currently says it behaves "like the constructor". Callers of the constructor probably need a look, since they may not expect it to throw. A test should check that a string "address" throws IllegalArgumentException with the original exception as its cause, and that missing or null keys still construct successfully.